Theme setup in TaskRunner does heavy work on the main thread: copying bundled theme assets, unzipping theme archives and downloading theme files. This can freeze the UI or risk ANRs. That work should run off the main thread, with the same results for callers.

TaskRunner launches three coroutines on CoroutineScopes.mainScope. One is CopyAssets, which copies a bundled theme out of the AssetManager into destinationDir. Another is unzipAsync, which extracts a zip into the theme folder before UnzipCompletion runs. The last is DownloadFile, which fetches a theme file that is not on disk. All three are disk or network bound, so running them on the main scope blocks the UI. The fix is to move these launches to CoroutineScopes.ioScope. I keep the launcher arguments, the callbacks and the branch logic exactly as they are, so only the dispatcher changes. I am not wrapping each job body in its own context switch.

Elsewhere the scopes look swapped the other way too. Downloaders such as FontDownloader and ImageLoadUtils move to io, while UI jobs like ShowLoadingJob move back to main. Since the background jobs now run on io, I still need to check that the callbacks passed to CopyAssets, UnzipCompletion and DownloadFile get back to the main thread before touching views. A test should confirm that a theme is still copied, unzipped or downloaded and that the callback fires, off the main thread.